The about dialog sets its layout, font style and alignment with bare integers: 2 for the button row, 1 for the title font style, and 0 for the title alignment. Each one has a comment explaining what the number means. This is hard to read and easy to get wrong. The code should say what it means directly, and the dialog should look and behave exactly as it does now.

The dialog builds its button strip with new FlowLayout( 2 ). It gives the title label new Font( "Dialog", 1, 24 ) and calls setHorizontalAlignment( 0 ). Comments next to each call translate the numbers: right alignment, bold style, centered. Those comments exist only because the literals say nothing on their own. If someone mistypes a number, nothing catches it, since any int compiles. I want to replace each literal with the named constant it stands for: FlowLayout.RIGHT, Font.BOLD and SwingConstants.CENTER. Then the explanatory comments can go, because the code itself says the same thing.

FlowLayout and Font are probably already imported, because the code already constructs them. SwingConstants is not imported yet, so I need to add that import. The constant values are fixed by the platform: RIGHT is 2, BOLD is 1, CENTER is 0. That means the behaviour is identical, and there are no edge cases to handle. I would not write a test for this. At most, a quick look at the dialog should confirm the OK button still sits at the right and the title is bold and centered.